On the Add Order screen, the driver (staff) name suggestions under dest_name only match when the typed text is all lowercase. Typing "Ali" shows nothing, although "Ali Hassan" exists. Suggestions should match regardless of case, the way the client name field already does.

Both places in Add_Order that rebuild satff_suggested_list lowercase the staff member's full name and then call contains(s) on it. The first is the text-change path, guarded by count > 0. The second is the path that dismisses the dropdown and refills the list. Here s is the raw CharSequence the user typed. Any capital letter in the input therefore fails against the lowercased name, so "Ali" never matches "ali hassan".

The smallest fix is to lowercase the input as well, using s.toString().toLowerCase(), in both loops. Fixing only one loop would leave the two paths behaving differently. Leaving the name un-lowercased and comparing raw text would break matching for names with mixed case.

An empty input still matches every name, as it does now. The surrounding count > 0 guard stays as it is.

A test should type "Ali" into dest_name and expect exactly "Ali Hassan" in dest_recycler. That sits naturally beside the existing client-name case test, which could be renamed to cover both fields.